The statistics screens no longer compile against the updated base classes and adapters. The event hook no longer takes a type parameter on EventObject, and chart and list data now arrives as read-only lists. The revenue/class-harvest fragment needs to build and show its data as before.

Right now the fragment overrides handleEvent with EventObject<out Any?>. Its initDate takes a MutableList<RevenueStatisticsBean> and hands that same list to revenueStatisticsListAdapter.setNewData. The base fragment's signature has become a plain EventObject, so the override has to match it. The data source probably now exposes List instead of MutableList, so the parameter should accept a List. The sibling fragments already change their setNewData calls the same way, passing toMutableList() copies.

My plan is to widen the parameter to List and pass a mutable copy into the adapter. I don't want to cast, because a cast could fail at runtime if the list is truly immutable. initDate also assigns oneColorCode and secondColorCode on the elements themselves. That still works through a read-only List, and the copy holds the same element references, so the adapter sees those colour changes. A test should confirm that those colour codes show up in the adapter's data.